Clean up redundant code in the favorites activity. It looks up the bottom navigation view twice. It also declares a local variable that only shadows the activity's own menu inflater. These duplicates add noise and invite compiler warnings. Behavior should stay exactly the same.

In onCreate I already hold the BottomNavigationView in bottomNavigationView and attach the item-selected listener to it. A few lines later the code calls findViewById on R.id.bottomNavigationView again, stores the result in bottomMenuView, and takes its menu so it can check the item at actionNo. Both lookups return the same view, so I can read menu straight from bottomNavigationView and drop the second lookup. In onCreateOptionsMenu, the line val menuInflater = menuInflater just shadows the Activity property with a copy of itself. Removing it lets inflate use the property directly with the same result.

Neither change alters behavior. The same item is still checked, and favori_menu is still inflated into the menu. I am making the same menuInflater cleanup in MainActivity. I am also removing a needless cast in the adapter's onCreateViewHolder. A build and a quick manual check that the correct tab is selected and the options menu appears would be enough verification.